Re-importing a device's points from CSV could silently lose settings the CSV does not carry, such as the OID on an SNMP point. Nothing in the device-template integration test guards against this: every template it builds holds only constant-valued points, so no point there has protocol settings to lose. I want the test to export a templated SNMP device's points as CSV, import that same CSV back, and confirm every point is processed and the OID survives. The goal is that a CSV round-trip can never quietly break polling.

Today the `template` helper in `DeviceCollectionFamiliesIT` builds the template file with a fixed pair of output points. One is a NUMERIC "Rating" with a CONSTANT formula of 32. The other is a STRING "Label" with a CONSTANT formula. Both the "I15 PDU" SNMP template and the "I15 Meter" Modbus template get exactly these points. Besides their names and protocols, the only difference between them is the network config. So no point built in this test has any `snmpConfig`, and nothing here can show whether a CSV import wipes out protocol settings.

What I want to check is a round-trip. I fetch the points of the templated PDU as CSV with `getCsv`. I send that same body back with `putCsv` to `/v1/points`. Then I read the points again as JSON and confirm the OID is still there. For this to mean anything, the PDU's template needs a real SNMP point: valueSource SNMP, with an `snmpConfig.oid`. I use the sysUpTime OID, 1.3.6.1.2.1.1.3.0, since it is a well-formed value.

The simplest way is to give `template` a fourth argument that holds the JSON of the first point. I keep "Label" as the fixed second point. The SNMP template gets a "Load" point with the OID. The Modbus template gets the same "Rating" constant point as before, so the meter's setup does not change. I could write a second, SNMP-only helper or a separate test, but that would copy the template upload and lookup logic. Adding one argument keeps the setup in one place. Each template still has two points, so the existing check that the PDU has a `totalCount` of 2 still holds.

The import needs a set of points to work on. I filter `/v1/points` by `collectionId eq '...'`, which needs the PDU's `collectionId`. Right now the test keeps only the id string from `devices(...)`. I keep the whole `JsonNode` as `pdu1` and take both `id` and `collectionId` from it. The `pdu` string stays as it was for the later steps, which export the PDU as a template and copy it. I build the filter string once and use it for both the export and the check.

The test should pin down two things. First, `numberProcessed` from the CSV import is 2, so both points were taken in and none were dropped or rejected. Second, after the import, `findValue("oid")` on the JSON list returns 1.3.6.1.2.1.1.3.0. `findValue` returns the first field named `oid` it finds anywhere in the tree. That works here because only the SNMP point carries an OID and "Label" has no `snmpConfig`. If later points gain OIDs, this check would need to look at a specific point.

No other file changes in this step. Whether the server's CSV point import really merges the CSV into the existing points, rather than replacing them, still needs a look in the import code. If it does replace them, this test will fail and show the problem. The step runs before the PDU is exported and copied, so the copies should also keep the OID. That is not asserted here.